The small-balance screen no longer compiles against the reworked core navigation and UI components, which now take different parameters and typed dialog results. It also never lists the user's small balances: the list area always shows the "no item found" state, there is no way to load further pages, and confirmations from the convert dialogs are forwarded with blind casts. The screen should build again and list the balances page by page, each with its convert button. "No item found" should appear only when a search matches nothing, and only a real confirmation from either convert dialog should act.

Today SmallBalanceRoute gets its controller by casting LocalNavResumedState.current to NavHostController. It takes two untyped ResultRecipients and passes whatever arrives straight to the view model as a SmallBalanceScreenUiActions cast. It hands CommonScreen state, uiEvents, a content lambda that reads state.value.model, and a listContent that is always NoItemFoundState(). So the list area shows the no-item picture regardless of the query or the data. The screen body also uses the old component parameters: value/onValueChange/isSearch and textFieldProperties on the search field, labelRes/horizontalPadding on the button, imageRes on Bit24ProImage, and a raw string id passed to Bit24ProText.

The core APIs have moved on. The other screens being migrated alongside this one read LocalNavController.current. They pass uiState and looseStateFlow to CommonScreen and take the model from the content lambda's argument. I'll follow the same pattern here rather than keep a local adapter, so every screen uses one convention. The component calls become text/onValueChanged with createTextFieldProperties, text on the button, resId on the image, and stringResource for the text labels.

For results, I'll type the recipients by the dialog route and payload. The single-asset dialog gives back a SmallBalance and the all-assets dialog gives back a Boolean. I'll only react to NavResult.Value. A converted asset becomes AssetConverted(value). The all-assets result sends AllAssetsConverted only when the value is exactly true. A dismissal, or any non-Value result, is ignored, and so is false. That replaces the cast, which could throw if anything else was posted. The comments above the observers and above the controller lookup still describe those casts. They need a look so they don't mislead. The actions also change to match the view model's new set: OnQueryChanged, ConvertAllAssetsToToman, OnConvertClicked and GetAllSmallBalances(isMainRequest = false).

Instead of the fixed listContent, I want a composable that renders model.pagingState. It shows NoItemFoundState only when the items are empty and the query is not empty. Otherwise it shows a Column of AssetItem rows whose convert click sends OnConvertClicked. For paging, when the last row composes and endReached is false, a LaunchedEffect keyed on pagingState.nextKey requests the next page. Keying on nextKey means the request fires once per page, not on every recomposition. After the page arrives, the new last row has a new key. Once endReached is true, no further request is made. I use a plain Column rather than a lazy list, probably because the list sits inside CommonScreen's own scroll. That should be checked. Its bottom padding is meant to keep the last row clear of the convert-all button. This composable still has to be wired into where the list renders.

Edge cases: with an empty query and no items, the column renders nothing. The empty-wallet state (ConvertAssetsEmptyState) is presumably chosen elsewhere, so it's worth confirming that path still reaches it. With a non-empty query and results, the no-item state must not show. The view model must handle isMainRequest = false as appending rather than resetting, and must update nextKey and endReached. Both live outside this file and need a look.

Tests should cover several things. The no-item state appears only for an empty list with a non-empty query. Composing the last row with endReached false sends exactly one GetAllSmallBalances(isMainRequest = false) per nextKey, and none once endReached is true. A Value result from the single dialog yields AssetConverted with that balance. The all-assets dialog yields AllAssetsConverted only for true. Cancelled results send nothing.